The bug-report attachments in BugAttachment no longer line up with DebugHelper. DebugHelper now probably exposes the stack trace and logs as Kotlin properties, and its database-log callback likely hands back text rather than raw bytes. Bug reports should still attach the stack trace, logcat and debug-database files with the same names and contents.

Today `createStackTrace` and `createLogfile` call Java-style getters, `DebugHelper.getStackTrace()` and `DebugHelper.getLogs()`. `createLogfileFromDB` decodes the callback's payload with `String(bytes)` before passing it to `createTextFile`. Other classes in this round are moving to Kotlin idioms; `ChatTypingTrigger` overrides `eventName` as a property, for example. So DebugHelper probably now has `stackTrace` and `logs` properties, and `logsFromDB` probably delivers a String. If so, these three call sites no longer compile. I want to confirm that against DebugHelper itself.

The fix is to read the properties and pass the callback value straight to `createTextFile`. That value is still named `bytes`, which is misleading, so it may be worth renaming. I am not adding a second decode here. If DebugHelper already turns the bytes into a String, decoding again is wrong, and a UTF-8 `String(bytes)` is better kept in one place. Any other callers of `getStackTrace`, `getLogs` or `logsFromDB` need the same check. A test should pin down the three file names, "StackTrace.txt", "Logcat.txt" and "DebugDatabase.txt". It should also check that the database attachment's text matches what DebugHelper supplies, including non-ASCII content.